Several dialogs in the ui.dialog package make their window and decor backgrounds transparent with a bare zero literal passed to ColorDrawable, and one sets a link highlight to 0x00000000. Readers have to decode what the number means. The intent should be obvious at a glance, with behaviour unchanged.

In PermissionTipDialog, onCreate sets the window background to ColorDrawable(0) before pinning the window to Gravity.TOP and widening it to MATCH_PARENT. Zero is fully transparent ARGB, so this works. It just reads like a magic number. The same pattern repeats in IntimacyTipDialog, HomeAdDialog and IntimacyChangeTipDialog, on both decorView.background and setBackgroundDrawable. PrivacyAgreementDialogNew writes its highlightColor as the hex literal. I will use Color.TRANSPARENT everywhere. Its value is also 0, so nothing renders differently. It also names the intent that the nearby comments already describe.

Each file needs the android.graphics.Color import. PrivacyAgreementDialogNew's imports still need a check. I considered a shared helper for "make this window transparent", but the dialogs differ in which backgrounds and attributes they touch, so a plain constant swap keeps this small. Other dialogs in the project probably use the same literal, so I should search for ColorDrawable(0) elsewhere. No test is really warranted. Building the project and visually checking that the backgrounds stay transparent is enough.